The helper that reads an app's build time from its installed package opens the APK as a zip archive and never closes it. Repeated calls can leak file handles. The archive should always be released, whether or not the lookup succeeds, and the result should stay the same.

Right now getApplicationInfoBuildToString resolves the package's sourceDir and opens a ZipFile on it. It then looks up the classes.dex entry and uses that entry's time to build the string. The ZipFile is a local inside the try block and nothing calls close on it. On success it stays open until garbage collection gets to it. If an exception is thrown partway through, the catch swallows it and returns the empty string, and the handle stays open then too. That is the cause of the leak.

My fix is to declare zf as null before the try, assign it inside, and close it in a finally block that first checks for null. The null check covers the case where getApplicationInfo or the ZipFile constructor fails before anything is opened. I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. A finally block works everywhere and keeps the existing catch-all behaviour. Any exception from close is ignored, so callers still get either the date string or an empty one.

A test should check two things. The return value for a valid package is unchanged. An unknown package name still returns the empty string without throwing.